The view binding for the select_item layout, SelectItemBinding, takes its layout and view ids from a resource holder (AppResources.IdRes and AppResources.LayoutRes) instead of the app's generated resource class, cn.norvofen.caption.R. Other bindings and dialogs are moving to the generated class, and this one should follow. The point is one consistent source of resource ids, so the binding inflates the right layout and finds the right children. Inflating and binding should behave exactly as they do now.

Right now SelectItemBinding imports IdRes and LayoutRes from app.main.AppResources. inflate passes LayoutRes.select_item to the inflater without attaching, then adds the view to the parent itself when attachToParent is true. bind looks up cl_real_item, cl_title, select, tv and tv_title in that order, nesting each lookup and setting i to the id it is about to look for. If a view is missing, i names that view for the error. The ids themselves are fine. The issue is where they come from. The sibling bindings (TitleBarBinding, TwoLineTipBinding, EditTitleBinding, DialogListBinding) and GetProDialog2 are all switching to cn.norvofen.caption.R, so this file would be the odd one out if it kept the holder.

The fix is to swap the two imports for the single R import and change each reference to R.layout.select_item or R.id.<name>, keeping the same names. I'll keep the generated-binding structure, with its lookup order, the i bookkeeping and the unattached inflate, exactly as it is. Only the source of the constants changes. One thing to check: DialogListBinding's layout name changes case (dialogList to dialoglist), so I should confirm that select_item and all five ids here exist in R under exactly these spellings. They probably do, since they are already snake_case.

I also need to check whether anything still uses AppResources once every caller has moved off it. A test should inflate select_item through this binding and confirm that all five fields are non-null. It should also confirm that removing cl_title still reports cl_title as the missing view, as the comment in bind says.